The image helper class in the gui library is named ImageFetc, a truncated name that is hard to find and reads like a typo. It should be called ImageFetcher, with its log tag matching, and every activity and holder that uses it should keep compiling and behaving exactly as before.

FourButtonMainActivity holds a private ImageFetc field and builds it in onCreate with the application context and a size of 210, then turns fade-in off before setupViews. The class itself is a SizedImageWorker subclass that makes square rounded thumbnails, and its TAG string repeats the clipped name. Nothing is functionally wrong. The name is just unclear, and anyone grepping for "ImageFetcher" misses it.

I'm doing a plain rename, not adding an alias subclass or keeping the old name deprecated. The class lives in our own library and its users are in the same project, so a clean rename carries no compatibility cost. That means the class declaration, its constructor, its TAG, and every import, field and constructor call have to change together. The callers include SosLocationActivity, ContactEditActivity and LauncherButtonHolder's static field, and the build will flag any I miss. The constructor arguments and the setImageFadeIn(false) calls stay as they are, so behaviour is unchanged. A test only needs the project to compile and thumbnails to load as before. The log tag text changes, which matters only to anyone filtering logs on the old string.